Visibility toggling in ViewGuestsSelect and many other views goes through our own ViewVisibilityUtils.setVisible helper instead of the standard AndroidX Kotlin API. Visibility code should use the common idiom, which reads more naturally and lets the in-house helper eventually be dropped.

In ViewGuestsSelect, setting the child ages sets the children counter from the list size, then calls ViewVisibilityUtils.setVisible(binding.childInformation, childAgeInfo.isNotEmpty()) so the child section hides for an empty list. The same static call appears in delegates, nav lambdas, profile handlers and the map listener. I want to replace each call with the androidx.core.view isVisible property, swapping the ViewVisibilityUtils import for the extension import. I prefer a direct assignment over keeping or wrapping the helper because the property already exists in core-ktx and reads as plain Kotlin.

The risk is semantic. isVisible = false means GONE. I still need to confirm that setVisible also used GONE rather than INVISIBLE, because otherwise layouts would collapse where they used to keep space. The helper probably can be deleted once no callers remain, but that needs a project-wide search first. A test should pin down that an empty age list leaves childInformation GONE with a count of 0, and that a non-empty list makes it VISIBLE with a count equal to the list size.